In the market goods list, the struck-through original price loses every other paint flag it had, such as anti-aliasing, so it can render differently from the rest of the text. The strike-through should be applied while keeping those other flags intact.

When binding a row, the adapter sets the discounted price on `holder.discount`. It then draws the original price on `holder.amount` with a strike-through by calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. As the existing comment admits, `setFlags` replaces the whole flag set. Every other flag on that TextView's paint is wiped, and only the strike-through is left. That is probably why the amount text looks rougher than its neighbours.

The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG` before setting them back. This keeps whatever the view already had. I'd rather do that than hard-code a particular set such as anti-alias plus strike-through, because that would still drop flags set elsewhere. OR-ing is idempotent, so when a recycled holder is rebound the flag is simply set again and nothing builds up. The outdated comment should be updated to say the flag is added. A test should check that after binding, the amount paint has strike-through and still has the flags it started with.